When the settings screen is closed while an update check is pending, the timeout toast or queued handler messages can still fire afterwards against a finished activity. This can show a stray "check update timed out" message or run UI work after the screen is gone. Leaving the screen should cancel pending update work. A timeout should also report only once per check.

Right now the activity posts a timeout runnable on updateTimeoutHandler, and mHandler dispatches messages such as HANDLE_CHECK_UPDATE to handleCheckUpdate. Nothing clears either handler when the activity goes away, so a delayed runnable or message can still run after finish. It would then build a CToast from SettingActivity.this or touch views that are no longer valid. The timeout runnable also reads isChecking but never resets it. After a timeout the flag stays true, so the screen still believes a check is running.

I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Clearing the queues alone can miss a message posted by a late listener callback, so I'll also set a destroyed flag and have handleMessage return early when it is set. I'll reset isChecking inside the timeout branch so the toast shows once and a later manual check starts clean. Whether the updateListener on versionCtroller also needs unregistering still needs a look. A test should finish the activity during a check, advance the looper past the timeout, and assert that no toast appears and that handleCheckUpdate is not invoked.